Classes across the app still obtain loggers from the in-house logging package (Logger2 via LoggerProvider), with mixed factory methods. We want every class logging through the standard SLF4J API so logging is uniform and backed by a common, widely supported facade.

Right now CountrySelectFlutterViewActivity, like the request classes, the connection states, several activities and some data classes, declares a static Logger2 obtained from LoggerProvider.getLogger. One class, JobInfoData, uses LoggerProvider.forClass instead, so even the entry point is inconsistent. I want each class to declare an org.slf4j.Logger from LoggerFactory.getLogger(ClassName.class). That is a direct one-to-one swap of the import pair and the field declaration. The field names stay as they are (logger, log, LOG), so existing call sites keep compiling as long as they use methods SLF4J's Logger also has.

The main risk is any use of Logger2-specific methods or formatting that SLF4J lacks. I still need to check the call sites in each touched class, including the rest of this activity, and fix any that don't compile. SLF4J must be on the classpath with a binding for Android, or output silently disappears. That is worth confirming in the build setup. A useful check is that the app builds and that log lines from these classes still show up with the right class names.